In the schema explorer panel, the columns table can show the schema of a table the user is no longer looking at. Selecting a table starts an asynchronous read of its columns. If the user switches to another table after that read has finished but before the UI thread has shown the result, the old table's columns still appear under the new selection. The panel should only ever show the schema of the table that is currently selected. A late result for an earlier selection should be dropped, and a regression test should pin this down.

When the selection changes, the panel cancels any pending `schemaFuture` and attaches a `whenComplete` callback to the selected table's `getTableSchemaFuture()`. That callback posts to the display with `asyncExec`, and the posted runnable only checks `WidgetUtils.isDisposed(getTable())` before calling `onSchemaLoaded`. Cancelling only helps while the future is still running. If the read has already completed and the runnable is already waiting in the display queue, nothing stops it. It then runs after the new selection and paints stale columns.

The fix I have in mind is to capture the node in a final local when the callback is set up. Inside the posted runnable, the panel then also requires `node == selectedNode` before calling `onSchemaLoaded`. Reference identity is the right test. Two selections of the same table create distinct nodes, and the newer one should win. I considered cancelling the queued runnable instead, but `asyncExec` offers no handle for that, so the check has to sit where the work runs. While I'm here, `rowErrors` is probably written from preview threads and read on the UI thread, so I'd make it a synchronized map. I'd also split `previewFuture` so it holds the raw supplyAsync future, typed `CompletableFuture<List>`, rather than the derived `whenComplete` stage.

For the test, I need the timing to be fully controlled. I'd wrap a real `TableInfo` for the Postgres `orders` table in a dynamic proxy whose `getTableSchemaFuture` returns a `CompletableFuture` the test completes itself. An anonymous subclass of the panel overrides `getSelectedTable` to read from an `AtomicReference`. The test calls `refresh` with the first node and completes the first future with the real schema, so the callback posts its runnable. Then it swaps in a second node whose future never completes, refreshes again, and drains the display with `readAndDispatch`. The assertion is that the SWT `Table` has zero items. Before the fix, the first schema would fill it.

Edge cases: an error result from the first read must be dropped the same way, and the check covers that because it guards the whole `onSchemaLoaded` call. The existing `CancellationException` early return stays in place.